The sign-in test only checks that some service intent for AuthRegisterService was queued after Alice signs in. It never runs the service, so the registration work it does is untested. The test should check that the service was started and also run it.

Right now, after `backend.signIn(alice, "secret1")`, the test pulls the next started service from the shadow application via `RuntimeEnvironment.getApplication()` and compares the component class name with `AuthRegisterService`. That proves an intent was issued and nothing more. The service's `onStartCommand` and its registration with the backend never run in the test, so a broken service would still pass. I want the test to actually run the started service. TestBackend probably has, or can get, a helper `runStartedService` that takes the service class, finds the matching started intent, and fails if there is none. That keeps the "was it started" check and adds execution.

The test then no longer needs the `Intent` and `RuntimeEnvironment` imports directly. I need to check that the helper consumes the intent from the same shadow application the activity used. I also need to check that it runs the service before `sessionsOf(alice)` is asserted to be 1. If running the service creates another session, that count would change. The test should pin down that the displayed name is "Alice", that the service starts and runs cleanly, and that exactly one session exists afterward.